The 1dp dividers and separators across the app are drawn in greenDarker. That clashes with the blue-based palette the rest of the UI now uses, such as bluePrimary and blueSoft. The pharmacy items list in the item list bottom sheet should draw its divider in the darker blue, matching the other screens.

The item list bottom sheet draws a thin separator between pharmacy items as a Box-like element. Its modifier chain sets height 1.dp, horizontal padding 16.dp and full width, then fills it with the greenDarker color from com.teldadex.compose.base. Nothing is broken in the logic. The issue is the color choice. The same green is used for dividers in the booking info card and the general search screen, and for the family members count card's background, so the fix has to be applied consistently.

I want to change the color and nothing else. Swapping the import and the background call to blueDarker keeps the size, padding and placement the same. I'm not redefining greenDarker itself, because other places may still rely on the green. Whether any greenDarker usages remain elsewhere still needs a look. A screenshot test of the bottom sheet should pin down that the divider renders in blueDarker at the same 1dp height.